The schedule list pages open the schedule detail screen with a bare request code of 100. The record activity checks for that same literal to reload after a delete. If the two numbers drift apart, deleted schedules stop refreshing the list. Tie them to one shared definition.

Today ScheduleShareFragment, and likewise ScheduleCreateFragment, calls getActivity().startActivityForResult with the literal 100 when the user taps a schedule. ScheduleRecordActivity.onActivityResult then reloads the visible page only when requestCode == 100 and resultCode == 0. That pairing holds only because someone remembered it, and a comment there explains it. The notice code is getting the same treatment, with 333, 111 and 222 moving to NoticeManager constants. For schedules, the natural home is a constant in ScheduleConfig, which the fragments and the activity import. A local constant per fragment would bring back the duplication, so I'm not doing that. The activity's comment also needs rewording so it no longer names 100.

The value itself should stay 100, so the behaviour is unchanged. Because the fragments call startActivityForResult on the host activity, the result still lands in ScheduleRecordActivity. A test should open detail from either tab, delete the schedule, and check that the current tab reloads.